The shared singleton that holds the wallpaper's settings, screen dimensions and toggles has a misleading name, as does the helper used for logging. Readers expect game state and find configuration. Both types should carry names that match their contents, everywhere they are used, without changing behaviour.

Here the sound manager reaches the settings singleton through `getInstance()` in four places: `stopAll`, `play`, `playWithVolume` and `stop`. Each gates its work on `vibrateEnabled`. Using a vibration flag to gate sound is unclear, but it is out of scope here. I only swap the type these methods read from and keep each condition, the `loadIds` checks and the `playing` bookkeeping exactly as they are. That includes the brace-less loop over 47 entries in `stopAll`.

I rename the type outright rather than keep a forwarding alias. An alias would leave two names for one singleton, which is the confusion I want to remove. So every call site has to move together: the live wallpaper's camera setup, the particle system, the point receiver and the settings fragment, which also shuffles a few field names. Those fields need a careful look so that each preference still maps to the same value. A build plus a check that toggling the flag still mutes playback should pin this down.